The dependency providers for the coroutine dispatchers implement an unclear interface, ll.f_2, and null-check through an unclearly named helper, n1_2.e. Move them onto the standard javax.inject.Provider contract and Dagger's own null check. The aim is readable wiring that matches the rest of the component.

IoDispatcherProvider implements ll.f_2. Its get reads z0_2.a so that z0_2 is initialized, then reads xf0.b_2.s as the IO dispatcher. It passes that value to n1_2.e, imported from a protobuf package, and returns it. The helper's name says nothing about what it does, and the interface is unclear in the same way. The component is being moved onto javax.inject.Provider, DoubleCheck and Preconditions across the board, so this provider should follow. Keeping ll.f_2 would leave one odd type in a graph that otherwise uses Provider.

The change is small. The class will implement Provider, and the check becomes Preconditions.checkNotNullFromProvides. The z0_2.a read has to stay where it is, because the comment relies on it to force initialization order. The default and main dispatcher providers get the same treatment. AppComponent's field for this provider keeps its concrete type, so it needs no change. A test should confirm that get returns xf0.b_2.s and that a null value fails the check.